The dispute-creation details screen cannot bind to its screen model. Its generated binding is written against a different view model type, with member names the dispute screen model does not have. It also uses an older list-binding helper for the recycler. As a result, the violations list, the refund-method text, the account-refund visibility and the title and label texts are not wired to what the screen model actually holds. The binding needs to accept the dispute screen model under variable 222, read its real properties, and render the violations with the item_violation row layout.

Right now the binding declares its bound object as DisputeCreateDetailsViewModel everywhere. That covers setVariable for id 222, setBindingComponent, the slot-1 cast in onFieldChange, onChangeViewModel and the two click-listener holders. executeBindings pulls several things from that type: refundMethodItems, refundMethodsAdapter, refundMethods and refundAmountError as fields, and isDetailsVisible, getSubtitle, getSelectRefundLabel and getTitle as getters. It then feeds the list to RecyclerBindingAdapter.setAdapter through ListSources.unwrap. The list slot is typed ObservableList<RefundMethod>.

The screen model this fragment actually uses is isNullLink. It exposes an ObservableList<setPlateColorId> called violations, an ObservableField<String> refundMethodText, a GenericRecyclerViewAdapter called adapter, and an OnItemBind<setPlateColorId> viewBinder that sets variable 101 with item_violation. None of the names the binding reads exist there under those names. So the binding has to be retyped to isNullLink and its reads remapped. Visibility comes from isAccountRefund(), the subtitle from getPinText(), the label from getRefundMethodString() and the title from getAccountNumberLabel(). I still need to check that these getters exist on isNullLink and return what the layout expects. The field isAccountRefund is public, but I am assuming a matching method exists. The error field maps to refundMethodText, probably the only string observable the model offers for that slot.

For the list, the model already speaks the bindingcollectionadapter2 API, so I switch to BindingRecyclerViewAdapters.setAdapter and wrap the viewBinder with ItemBinding.of. Keeping RecyclerBindingAdapter would need an adapter between OnItemBind and the old item source for no gain. The confirm-step binding uses the same library, so both screens stay consistent. The library's setAdapter takes one more trailing argument than the old helper, and I pass null for it as for the other optional ones. The local for the items changes from ListSource to OnItemBind<setPlateColorId>.

The dirty-flag layout does not change. Slot 0 stays the error field, slot 1 the model and slot 2 the list, and the 0x86 mask still covers both model changes and list changes. Because of that, adding or removing a violation still reruns setAdapter. The slot-2 re-registration after reading the list is kept, so swapping the list instance is still followed.

With a null model, everything read from it stays null or false: the items binder, the adapter, the list and the detail visibility flag. SubmitClickListener and SelectRefundClickListener return null from init, so the buttons get no listener rather than one that would fail on click. ItemBinding.of with a null binder is a case I want to verify against the library before relying on it. It may need a guard for the null model so that setAdapter is skipped or gets a null binding.

Other code has to move in step with this. The FragmentDisputeCreateDetailsBinding base class has to declare its bindingComponent and view fields with the new types, and its itemsView has to be a RecyclerView, since the screen model reads it from the binding. The confirm binding is being moved to setImagePanY and ObservableList<setPlateColorId> in the same way. A test should pin down several behaviours:
- setVariable(222, isNullLink) returns true, and any other id returns false.
- A change on the violations list sets 0x4 and rebinds the recycler with item_violation rows.
- Toggling account refund flips the details visibility.
- A null model leaves both buttons without listeners.